When the address list is opened from somewhere other than the side menu and the system recreates it (after rotation or after the app is restored), it comes back acting as if it had been opened from the side menu. It should keep its original behaviour after recreation.

Right now `AddressListFragment(boolean fromMenu)` only writes the flag into a field. When the framework recreates a fragment it calls the no-argument constructor, and that delegates to true. So any instance that started with false silently turns into a "from menu" instance after a configuration change or process restore. The class comment even describes this as the intended behaviour, which is the actual problem.

I'll store the flag in the fragment's arguments Bundle inside the boolean constructor. The framework saves and restores arguments itself, so this is less code than round-tripping the flag through `onSaveInstanceState`. I'll read it back in `onActivityCreated` before anything uses `fromMenu`.

One edge case: `getArguments()` must not be null. The no-argument path probably still goes through the boolean constructor, so arguments always exist, but I need to confirm that. The class comment also has to be rewritten to match the new behaviour.

A test should open the list with false, force recreation, and check that the not-from-menu behaviour is still there afterwards.